The update check leaks its HTTP connection. Each call to getContent builds a fresh HTTP client and runs a GET. When it returns, and when anything goes wrong partway through, the client and its connection are never released. This covers a timeout, a read failure, a JSON parse error, and an early return once the matching app entry is found. On a device that checks for updates repeatedly, those leaked connections and sockets pile up. The connection should be released every time the method exits. What the method returns and what it throws should stay exactly as they are now.

Right now getContent creates a DefaultHttpClient and sets a 3000 ms connect timeout and a 5000 ms socket timeout. It executes the GET and reads the entity line by line. Each line is parsed as a JSONArray, and the method returns the first object whose UPDATE_APPNAME value equals APP_NAME. The reader is closed on the early return and after the loop. The client's connection manager is never shut down, though. Any exception from execute leaves the connection open, and one from readLine, the JSONArray constructor, or getString leaves the reader open as well as the connection.

I want to wrap everything after the client's creation in a try/finally and call httpclient.getConnectionManager().shutdown() in the finally. Shutting down the manager closes the underlying connection, and with it the response stream. That covers the reader on the exception paths without adding nested closes. A try-with-resources on the reader alone would not release the client. The "return null" moves inside the try, so the null result for a missing entity, or for no matching app, stays the same. Exceptions still propagate to callers unchanged, because getContent keeps declaring throws Exception. The existing explicit reader.close() calls can stay; they do no harm.

The download code in UpgradeService has the same kind of leak with HttpURLConnection. I'm moving its streams into try-with-resources and disconnecting the connection in a finally, so both network paths clean up alike. A test should check the following. The manager is shut down after a successful match, after a response with no match, and when the body contains malformed JSON or has no UPDATE_APPNAME key. In those error cases the exception must still reach the caller, and the return values must be the same as before.